Tool implementations name the parameters of `execute` inconsistently with the `AgentTool` interface. `VisualTool` calls its input `args`, while other tools use `input`. All overrides should match the interface's names, so that the code reads uniformly and Kotlin gives no warnings about renamed parameters.

`VisualTool.execute` currently takes `args: JsonNode` and `context: ToolContext`. It reads `id` and `script` from `args`. The interface is settling on `input` and `context`, and `CiteTool` and `EditScriptTool` already use `input`. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface's names, so the mismatch matters beyond style. In this file I only rename `args` to `input` and update its two uses, `input.path("id")` and `input.path("script")`. The `context` name already matches what the interface is moving to.

Nothing about behavior changes. The empty-string default, the trim, the id pattern check, `ensureStep(parseScript(...))` and the script runner call all stay exactly as they are. The other overrides and the interface need the matching rename from `ctx` to `context`, and any other `AgentTool` implementations probably still need a look. Existing tests should pass unchanged, since this is a pure rename. A compile without override-name warnings is the real check.